On Android 13 and newer, saving a wallpaper picture from the detail page does not work. The app asks for the old storage permissions, which these versions no longer grant, so users only see the denial toast. Saving should succeed once picture access is allowed.

The wallpaper detail activity passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionX. It starts DonwloadSaveImg only when allGranted is true. From API 33 the system probably never grants those two, so a real user always lands on the "读写文件权限被禁止" toast. The fix is to choose the permission set by SDK level: READ_MEDIA_IMAGES from TIRAMISU, and the legacy pair below it. The second detail activity needs the same switch, with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO there, because it downloads video.

The page test currently grants the two legacy permissions before clicking wallpaper_xz_bt. It runs at SDK 35, where the activity will ask only for READ_MEDIA_IMAGES. The test should grant exactly that one permission, so it proves the request matches what the activity asks for on new devices. It still has to pin that w1.png lands in the public Pictures directory and that the "图片已保存到相册" toast appears. The path below API 33 stays as it is, and this test does not cover it.